Our two-argument lambda classes implement a project-local `SuspendFunction2` interface instead of Kotlin's standard two-argument function type. Because of this they cannot be handed to Kotlin or Compose APIs that expect a plain two-argument function. They should implement the standard interface so they interoperate directly.

`SwitchingLambda` dispatches on `kind` and implements our own `SuspendFunction2`. In case 13 it casts `captured` to that type and calls `invoke(self, live)`, then casts the result to `List`. Many sibling classes use the same interface: `ActionLambda`, `Merger`, `StateLambda`, `ResetSuspendLambda` and others. The Kotlin runtime and Compose know nothing about it. Despite the name, these are ordinary `invoke(Object, Object)` bodies, so `kotlin.jvm.functions.Function2<Object, Object, Object>` is the right fit. I will implement it everywhere rather than wrap each one in an adapter.

The cast in case 13 has to move to `Function2` as well. Otherwise a `captured` built as a standard function throws `ClassCastException`. Everything must switch together: implementers, parameters such as `ListResolver.resolve` and `ComposeSlotHolder.provide`, and casts like the one in `ScreenEffect`. `ResetSuspendLambda` also needs `create` in `SuspendLambda`'s argument order and a real `CoroutineScope`. A test should drive case 13 with a `Function2` and check that it returns the list.